In the ScrollChooser, the item that gets snapped to when scrolling stops can differ from the item highlighted as the center selection. This happens especially when the list has content padding. The snap should land on the same item that the center highlight picks, measured against the real visible center of the list. The selection and the visual centering should then agree, without a jarring second correction.

Right now the snap logic and the `centerItemIndex` derivation compute the viewport center in two different ways. The snap code uses `viewportEndOffset / 2f`, and its own comment admits that this includes the after-padding. The derived center index uses `viewportSize.height / 2f`. Item offsets from `visibleItemsInfo` are in the same coordinate space as `viewportStartOffset` and `viewportEndOffset`, and with vertical content padding the start offset is probably negative. So neither formula is the true midpoint, and the two can disagree by a padding-dependent amount. The midpoint of that range is `(viewportStartOffset + viewportEndOffset) / 2f`. Using it in both places makes the snapped item and the highlighted item the same one by construction. I'll update the snap comment to match.

I'm also switching `animateScrollToItem` to `scrollToItem` for the snap. The padding equals half the spare height, so bringing the closest item to the top of the list centers it. It is the nearest item already, so an instant jump is a small move rather than a second animated glide after the fling. Edge cases: an empty `visibleItems` is still skipped. `centerItemIndex` still falls back to -1, which selects nothing. The `closest.index in items.indices` guard stays. A test should scroll to various offsets with nonzero padding and check that the selected item after the snap equals `centerItemIndex` and sits at the viewport midpoint.